The test of the My Groups screen confirms that a joined group shows up in its list, but nothing checks what happens next. Opening that group should lead to its conversation, and that conversation's "more" control should lead to the member list. A regression anywhere in that path goes unnoticed today.

The existing test waits for the joined page's GroupFragment to appear by tag. It then waits until that fragment's listView shows exactly the second name under R.id.user_name, and stops there. I want to go further along the path the user takes. I'll click the first real row, skipping header views by starting at getHeaderViewsCount(). I'll do it through performItemClick with a view taken from the adapter, so the list's own click listener runs the way it would on a device.

For the started intent, I resolve it through the package manager and check that it lands on ConversationActivity. Resolving rather than reading getComponent probably copes with an implicit intent. Next I build ConversationActivity from that same intent with Robolectric. That way it gets whatever extras the group click puts in. I press R.id.more and expect CMemberListActivity to be the next started activity. This pins down both hops, group to chat and chat to members.